The goods/store list screens mark the current list type with the bare integers 201 (goods) and 202 (store). The city picker uses 203 for its history rows. These numbers are repeated across P39Activity, P2Activity, P3Activity, P7Activity and P3CityActivity, and comments are the only thing that explains them. A typo in one place would make an item click, refresh or search take the wrong branch without any error. The values should be named in one shared place. Every screen should behave exactly as it does today.

Right now P39Activity keeps `private int type = 201`. Its item-click listener opens P9Activity with a goodsid when type is 201 and P6Activity with a storeid when it is 202. onClick sets type to 201 or 202 when the goods or store label is tapped. The comment warns that type has to match the adapter on the list. The same literals appear in P2Activity, P3Activity and P7Activity: in item clicks, refresh branches, loadMore switches and startSearch. P3CityActivity uses 203 to tag city history records and to filter its queries on them. Nothing ties these copies together, so they can drift apart.

I want named int constants on App, the util class, for goods, store and city history. Every site would reference those names. I'm choosing static final ints over an enum because loadMore(int type) already takes an int and switches on it. Compile-time constants still work as case labels, and stored HistoricalRecord types stay plain ints. The values have to stay 201, 202 and 203 exactly. City history rows are already saved in the database with type 203, and changing the number would orphan them.

In P39Activity this means importing App and replacing the field initializer, both comparisons in the click listener, and both assignments in onClick. The other activities need the same replacement, plus any missing App imports. Behaviour shouldn't change. A test should check that App's constants equal 201, 202 and 203. It should also check that tapping the store label and then clicking a row still starts P6Activity with a storeid, and that the goods path still starts P9Activity.